The exception-scheme action has local variables whose names are misspelled or misleading. In the scheme-list method, the padded array is called newExceSchemess and the placeholder scheme is called exceHandle. In deleteExceScheme, the local holding the "schemeIds" request parameter is spelled shcemeIds, and a comment apologizes for it. These names slow down reading and searching. The code should be cleaned up so the names say what each value is, with no change at all to behavior or to the JSON returned to the client.

Right now the scheme-list method takes the queried exceSchemes and copies them into an array one slot longer, newExceSchemess. The last slot gets a BOExceSchemeBean named exceHandle, with scheme id 0 and the prompt name "选择异常处理方案". That array is serialized with JsonUtil.getJsonFromList, after the response encoding is set to UTF-8. deleteExceScheme reads "schemeIds" into shcemeIds and passes it to exceConfigSV.deleteExceScheme. The comment above it exists only to excuse the typo. Nothing is broken; the names are simply wrong. The transposed "ch" makes grep for "scheme" miss shcemeIds. "exceHandle" suggests a handler rather than a placeholder scheme value.

I am renaming, not restructuring. newExceSchemess becomes newExceSchemes, and exceHandle becomes exceSchemeValue, which matches the exceModuleValue style already used in ExceClazzRegisterAction. shcemeIds becomes schemeIds, so the local matches the request parameter name, and the apologetic comment goes away. I could also fold the array padding into a helper, since ExceClazzRegisterAction repeats the same copy-then-append pattern. That would mix a refactor into a naming fix, so I'll leave it. The neighbouring action gets the same kind of cleanup, renaming logQrySV to exceQrySV.

Every rename is local to its method, so nothing outside depends on it. The comments about the extra slot and about setting the encoding before getWriter stay as they are. A test, if one is wanted, should check that the list JSON still ends with the id-0 prompt entry after the real schemes. It should also check that deleteExceScheme still forwards the raw schemeIds string and returns "Y" on success.